When a guest taps the recommend icon on a comic, is asked to sign in, and then signs in, the comic is marked as recommended only on the device. The server never learns of it, so the recommendation is lost on reload or on other devices. The recommendation should reach the server too.

In ComicListViewHolder's login callback, onLoginSuccess saves the user info from the AccessToken2, posts the token on EventBus so the lists reload for the user, and then calls ComicDbManager.setCollected(comic, true) and swings the push icon. A comment says the comic is added to the recommendation list, but nothing sends it to the server. The signed-in icon path already recommends on the server, probably with a recommend-add task. I want the post-login path to do the same. I'll build TaskComicRecommendAdd with ck_uid from UserSession's freshly saved user info and the comic's comic_id.

Order matters here. The call must come after saveUserInfo, or there is no uid. It should also come before the EventBus post, so the reload the post starts is more likely to see the comic already recommended. Building the task also sends it, as TaskComicCollectAdd's builder does in PersonalTest. In ListsTest, the test should sign in, let things settle, refresh, and assert that the first ranking row is recommended according to the server.